Each touch on the live wallpaper should move to the next design exactly once, and one torch on/off state should hold across all designs. Switching designs must replace the old sprites rather than pile new ones on top, and tearing the wallpaper down must release the camera.

The `shown` helper in ClockChecks currently walks the layer's entities and throws away everything collected whenever it meets a "background" sprite. It reports only the last background added and what comes after it. That hides the real bug: the design switch calls `scene.clearChildScene()` and then adds new sprites to the bottom layer, which probably leaves the old design's entities in place underneath. Meanwhile the touch handler advances `counter` before the switch, so one tap can step twice.

Since the service will now clear the bottom layer itself before rebuilding, I want `shown` to list every entity in drawing order with no filtering. Then any leftover sprite from an earlier design shows up as a failure instead of being hidden. The design-switch test should pin the full sequence after each touch. It should also pin the stored counter, which now steps by one per touch and wraps back to 0.